In the district picker, group rows that get bound again, for example after recycling or a data refresh, pile up extra dividers in their inner list. The popular grid should never show dividers, and other groups should show exactly one. Also, a null page of districts should not crash the adapter.

In DistrictListAdapter's row bind, the inner districtItemRecyclerView gets a layout manager chosen by group type. Type 0 gets a three-column GridLayoutManager. Other types get a vertical list, and in that branch a divider decoration is probably added. Nothing ever clears decorations, so every rebind of a recycled holder for a non-popular group stacks another divider. A row that once showed a non-popular group and now shows the popular grid also keeps that old divider. I clear all decorations before the type branch of the bind by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Then each branch starts from a clean state. I prefer this to tracking and reusing a single decoration field, because the holder keeps no such reference and clearing also handles a change of type.

Separately, addItems computes isLoading null-safely but then calls addAll on a possibly null list, so I guard that call. A test should force a rebind with notifyDataSetChanged. It should then assert zero decorations on the popular row and exactly one on the other row.